Theme tokens on JetThemeValues.colors, typography and spacings are now exposed as properties, not functions. So the PieDivider token accessors, like the other component tokens, no longer compile against the theme. The divider's colors and label text style need to read the theme again, with no change to the values they return.

PieDividerTokens picks a Colors pair per DividerVariant. Default takes dividerDefault and labelDefault, and Inverse takes dividerInverse and labelInverse. labelTextStyle returns typography.labelText. Every one of these is written as a call with parentheses. The theme objects now expose these tokens as plain properties, so the calls no longer resolve. The fix is to read each one as a property access. The same conversion appears in the switch, spinner, progress bar, bottom navigation, tag and form label tokens.

I don't want to add local wrapper functions that keep the old call syntax. That would only hide the migration and make this file differ from its siblings. The when over the variant, the redundant inner return, and the @Composable and @ReadOnlyComposable annotations stay as they are. Reading a property inside the getter still happens in a composable scope, so theme changes should still reach these values. A test should check that each variant still maps to the same divider and label colors as before, and that labelTextStyle still equals the theme's labelText.